The photo-search tracker's API has changed. The Kotlin-style singleton access is now `instance`, login state is exposed as `isLogin`, and detaching the tracker from an event host is done explicitly. The submit preview screen still calls the old accessors and no longer compiles. It needs to match the new API while keeping its page tracking and stop-time cleanup working.

SubmitPreviewFragment currently holds the tracker through `PhotoSearchTracker.getInstance()`. It stamps "is_login" on the camera_tab and camera_formula PageInfo params using `logger.getLoginState()`. In `onStop` it calls `logger.release()`. Those calls no longer line up with the tracker. Its callers elsewhere are moving to the `instance` property and `isLogin`. In SubmitMainActivity, the per-instance teardown becomes `clearInstance()` on the companion. So the fragment has to follow the same API.

The call sites I'm changing are the singleton reference and the two "is_login" params, which become `isLogin`. For `onStop`, I want the fragment to drop only its own hold on the tracker, not tear down the whole singleton. Clearing the instance is the activity's job in `onDestroy`. `setEventHost(null)` expresses that detachment directly. I should check whether `release()` did anything beyond clearing the event host.

`isLogin` is probably an Int now, since BlurDetector and SubmitHandler switch to `addInt`. PageInfo params take values loosely, so the map put should still accept it. Whether the logged value changes from boolean to numeric is worth confirming.

A test should check two things. The camera_tab and camera_formula pages should carry the tracker's current login value. After `onStop`, the tracker's event host should be null while the instance still exists.